The reference maps that MModeDeclarationGroupPrototypeInSystemInstanceRefImpl fills in mdfGetReferences and mdfGetReferencesInternal have two problems. Their keys use a shortened feature name starting at "ar4x..." rather than the fully qualified "com.vector.cfg.model.mdf.ar4x..." form. They also list only the mapping owner and contextComponent, so the contextComposition, contextPort and targetModeDeclarationGroupPrototype references are missing. Anything that walks or resolves references through these maps cannot find those three links, and cannot match keys against the full names. Both maps should use fully qualified keys and report all of the instance ref's references. Sibling instance-ref classes need the same correction.

Right now both methods first return early when mdfIsRemoved() is true. Otherwise they put two entries into theElements and then call the super implementation. The first entry is the portElementToCommunicationResourceMapping_modeDeclarationGroupPrototype_Owner back-reference. The second is contextComponent. In the public variant contextComponent goes in as the list object itself. In the internal variant it goes in as getContextComponent1612229938().internalGetList(), and the owner comes from the getInternal… accessor. Both maps key on "ar4x.systemtemplate.instancerefs.ModeDeclarationGroupPrototypeInSystemInstanceRef.<feature>". That is the model path without the "com.vector.cfg.model.mdf." package prefix.

The class already has accessors for contextComposition, contextPort and targetModeDeclarationGroupPrototype, each with a public and a getInternal… form. They just never reach these maps, so any traversal built on mdfGetReferences silently skips the instance ref's main target and its context. The short key prefix is probably a second symptom of the same gap: whatever produced these entries did not use the qualified feature names that consumers of the map are likely to expect. I still need to confirm which form the consumers actually look up.

The fix is to prefix every key with "com.vector.cfg.model.mdf." and add the three missing references to both methods. In mdfGetReferences I use getContextComposition1119379536(), getContextPort1493326600() and getTargetModeDeclarationGroupPrototype1939970550(). In mdfGetReferencesInternal I use the matching getInternal… variants, following the existing pattern for the owner entry. I leave the mdfIsRemoved() guard and the trailing super call as they are. One option is to strip the prefix at the call sites instead of renaming the keys, but that would push the inconsistency into every consumer and would not cover the missing entries. Fixing it at the producer is simpler. The same change applies to the parameter-prototype, application-data-prototype and trigger instance refs and probably to other InSystemInstanceRef classes, so I want every one of them in the same form. Any code that looks keys up in the old short form needs a look, because those lookups would stop matching.

The single-valued references can be null when unset. The map accepts that, but consumers must handle null values the same way they already do for the owner. For contextComponent I keep the existing difference between the two methods: the list object in the public map and its internalGetList() in the internal map. Mixing those up would expose the wrong view.

A test should build an instance of this ref with a composition, a port and a target set. It should then assert that both methods return exactly five entries with the fully qualified keys, and that each value is the object returned by the matching public or internal accessor. It should also check that a removed element leaves theElements empty apart from anything the super call contributes.